A `JsAction` that has handled requests for a hybrid host keeps that host in memory after the page or screen is gone. The per-host callback map is meant not to keep hosts alive on its own, but in practice it does, so old hosts and everything they reference build up over time. Hosts should become collectable once nothing else uses them. When a host attaches again, any of its earlier callbacks that still exist should be disabled and dropped, as they are today.

Today `handle` registers the action as a listener on the host and appends the caller's `Callback` to a `LinkedList` stored in a `WeakHashMap` keyed by `HybridHost`. `onAttach` removes the list for that host and sets `active = false` on every non-null callback, so results from earlier requests are ignored. The comment says the weak keys keep the map from holding a host reachable. That fails because a `WeakHashMap` holds its values strongly. If a callback refers back to its host, which is probably common since it has to deliver a result to the page, the value keeps the key reachable. The entry is then never cleared, and the host leaks until `onAttach` runs again for it, which may never happen.

My fix is to store each callback through a `WeakReference` inside the per-host list. The map then no longer pins the callback, and so no longer pins the host through it. In `onAttach` I take each reference, call `get()`, and skip any that were collected as well as null ones. A collected callback cannot deliver anything anyway, so there is nothing to disable. I prefer this over removing entries explicitly when a host goes away, because nothing here reliably signals that. It also keeps the map's weak-key intent true without changing the existing attach behaviour. The trade-off is that the map does not keep a callback alive. The code that issues the request must keep its own strong reference while the result is pending; that still needs checking. Any other code that reads these lists also has to unwrap the references, and that needs a look too.

A test should build a host whose callback references it, pass it through `handle`, drop the outside references, and check that the host is collected. A second test should keep a callback strongly referenced and confirm that `onAttach` still sets `active` to false on it. It should also confirm that a collected callback is skipped without error.